Deploying a CEP rule whose source subscriptions only partly succeed leaves the service inconsistent. Any subscriptions already made stay active, the rule's execution plan stays registered and running, and the caller is never told the deploy failed. Undeploying has the opposite problem. One failed unsubscribe aborts the whole operation, so the remaining subscriptions and runtimes are never cleaned up. Undeploy can also crash when no runtimes are recorded. Deploy should be all-or-nothing and report failures. Undeploy should always clean up everything it can before reporting an error. Missing collaboration or knowledge-space names should be handled consistently across operations.

Right now `deploy` loops over the subscription entries and, for each one, calls `notifier.subscribeOn`. It records the address/id pair under `collabKnownKey + rule.getRuleName()` in `subscriptions` and adds `executionPlanRuntime` to the per-event list in `mapExecRuntime`. The catch block only does `e.printStackTrace()` and moves on. So if the third of four subscriptions fails, the first two stay live at the notifier, the runtime is listening on those events, and the caller gets a normal response.

I want the failure to undo this rule's partial work and then propagate. To do that I need to know which subscriptions this particular deploy created. The `subscriptions` map is keyed per rule and might already hold older entries, so I keep a local `ruleSubscriptions` list and add the same array instance to both it and the map. On failure I unsubscribe each local entry, swallowing and printing individual unsubscribe errors so one bad rollback doesn't hide the rest. Then I `removeAll` those instances from the map entry and drop `executionPlanRuntime` from every event list under `collabKnownKey`. Finally I shut the runtime down and rethrow. Sharing array instances matters here, because `String[]` uses identity equality and `removeAll` would otherwise match nothing. The rethrow of `e` relies on precise rethrow, so I still need to confirm that everything in the try block only throws `DeployFault` or unchecked exceptions. Whether `mapRules` also got the rule before this loop, and so needs rolling back too, still needs a look.

`undeploy` has the reverse issue. The first failing `unsubscribeOn` throws `UndeployFault` straight out of the method. The rule has already been removed from `mapRules` by then, but its subscriptions entry, its other subscriptions and its runtimes are left behind. I'd rather finish the cleanup and report afterwards. So I remember the first failure in a local `fault`, keep going through all subscriptions and rules, and throw it at the end. Reporting only the first error keeps the existing fault type and message shape, which is simpler than aggregating.

The runtime lookup in `undeploy` chains `mapExecRuntime.get(collabKnownKey).get(entry.getCorrespondingEvent()).iterator()` with no null checks. With the new deploy rollback, or with a rule that never got a runtime registered for some event, that chain can hit null. I guard both levels and `continue` when there's no list.

The key is currently built by inline concatenation in `undeploy` and in two other request handlers. A null collaboration or knowledge-space name becomes the literal text "null". I'll centralise this in one private static helper that maps null to an empty string, so every lookup agrees on the same form. I still need to check how `deploy` computes its `collabKnownKey`. If it builds the string differently, null names would land under a different key than the one the other operations look up, and that must line up.

Tests should pin down the following. A deploy where a later subscribe throws must unsubscribe the earlier ones, leave no runtime in `mapExecRuntime` and no new entries in `subscriptions`, shut the runtime down, and surface the error. An undeploy where one unsubscribe fails must still attempt the others, clear the subscriptions and runtimes, and then throw the first fault. An undeploy for a context with no recorded runtimes must not throw a NullPointerException. Operations with null collaboration or knowledge-space names must resolve to the same stored rules.